Signing in sends the email and password, and for badge login the badge code, as part of the request address instead of in the request body, so they end up in URLs and any logs of them. Signing in again on a device where the account already exists can also keep the old stored password. Credentials should travel in the body, and a fresh login should always store the password just typed.

Right now `RestService` declares `login` as a GET on `authUser` with `@Query("email")` and `@Query("password")`, and `authUserBadge` as a GET with `login`, `logintype` and `bluecodeid` as query parameters. Retrofit therefore puts every credential into the URL. I'll make both calls `@FormUrlEncoded` POSTs and turn the parameters into `@Field`s. The endpoint names stay the same, so only the method and the encoding change. The web service probably needs to accept form POSTs for these two methods, and I still need to check that. The other read-only calls can stay GETs. The stale-password problem probably comes from the login flow skipping the password update when the account already exists, so I'll check how `AccountUtils` stores the account after a successful login.

The tests should pin both things. For the transport, I'll point the app at a throwaway local server that answers once with 500 and records the request's first line, then assert it starts with "POST /BPrintWs.asmx/authUser " and has no query string. The 500 keeps the activity open, so in the same test I can type a PIN, click again, and check "POST /BPrintWs.asmx/authUserBadge ". For the password, I'll sign in, overwrite the stored password with "old secret", submit the login with "secret", wait until the activity finishes, and assert that `AccountUtils.getPassword()` returns "secret".